The analysis screen's captured-pieces strip is drawn by its own copy of the same row-drawing logic the game screen uses. The two copies can drift apart and show captured pieces differently. Both views should draw captured pieces the same way, from one shared routine.

ChessCapPieceView.onDraw collects captured pieces for both colours. It returns if the list is empty, then lays out square cells from the left. Each cell is as tall as the view, but shrinks to width divided by count when the pieces would not fit. A piece without a bitmap falls back to its letter. ChessAnalyzeCapPieceView.onDraw repeats that layout almost line for line, with its own empty check, bitmap drawing and letter fallback. The one difference is that it creates a new Paint for every letter.

I'll pull the drawing into a static package-level drawPieces(canvas, pieces, width, height) on ChessCapPieceView. The analyze view passes its own list and size, which avoids a shared base class or tying one view to the other's game. The empty check moves inside the helper, so both views keep returning early and never divide by zero. The analyze view then drops its Bitmap, Paint and Rect imports. A test should confirm that the cell size equals min(height, width / count), that pieces sit left to right, and that the letter fallback still appears in the analyze strip.